RegionPopupWindow calls RxJava and its layout manager through short, unclear names: a subscriber type `k` from a package `e`, chains of `.b(...)` and `.a(...)`, and `layoutManager.b(...)` for scrolling. Nobody can tell which thread the city workstage query runs on, where its results arrive, or what the scroll helper does. The code should read plainly against the standard RxJava and RecyclerView APIs, with the same behaviour.

RegionPopupWindow calls `galneniaApi.queryWorkstageByCity(map)` in two places. Each call chains `.b(e.h.a_2.a())`, then `.a(e.a.b.a_2.a())`, then `.b(new k<String>() {...})`. The subscriber body overrides `onCompleted`, so `k` is probably RxJava's `Subscriber`. That makes the first call probably `subscribeOn` with the io scheduler, the second `observeOn` with the Android main-thread scheduler, and the last `subscribe`. `scrollToPosition` calls `layoutManager.b(index, 0)`, or `b(0, 0)` when the index is -1. That two-int call most likely means `scrollToPositionWithOffset`. Other classes use the same unclear names under different prefixes (`e.`, `f.`, `h.`), so this is probably a project-wide renaming and not a problem local to this class.

I'll import `rx.Subscriber` in place of `e.k`. I'll write `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` fully qualified inline, which keeps import changes small and matches how the sibling classes are being converted. The order must stay the same: subscribeOn io first, then observeOn main thread. The subscriber callbacks and the -1 branch in `scrollToPosition` stay as they are.

A test should check two things. First, the workstage query is subscribed off the main thread and its callbacks reach the UI thread. Second, `scrollToPosition(-1)` lands at position 0 and any other index lands at that index, both with offset 0. I still need to check that the layout manager field's type really provides `scrollToPositionWithOffset`.